The grid view holders in GridVideoAdapter carry @BindView annotations that name no view ID. ButterKnife cannot resolve them, so binding the normal and ad rows fails and the video grid cannot show. Each field should be bound to its actual layout view.

Right now GridNormalViewHolder and GridAdViewHolder mark their LinearLayout and SquareLayout fields with a bare @BindView. ButterKnife needs a view ID in every binding annotation, so these holders probably fail at compile time or at bind time. Then childItem1, childItem2, childItem3, itemContainer and childItemAdContainer are never set. Other adapters and dialogs have the same bare annotations, so I'm treating this as one sweep. I'll give each annotation its ID instead of switching to findViewById, because that keeps ButterKnife.bind as the single binding path.

The two holders share child cells. childItem1 is R.id.bv and childItem2 is R.id.bw in both. The normal row's third cell is R.id.bx, while the ad row uses R.id.by for childItemAdContainer and R.id.ej for itemContainer. I still need to check that both item layouts really declare these IDs with matching view types. If bv is a LinearLayout in one layout and a different type in the other, the cast fails. A test should inflate each view type and assert that every bound field is non-null.